Deleting or restoring a backup whose name contains spaces fails or hits the wrong backup. The name is put into the URL path as form-style encoding, so spaces become "+". The server's path handling reads "+" literally. Names with spaces should work for both delete and restore.

In BackupRequests, deleteBackup and restoreBackup build the path segment with URLEncoder.encode(backupName, "UTF-8"). That encoder follows application/x-www-form-urlencoded rules and turns a space into "+". In a path segment "+" is a literal plus and is not decoded as a space. So "my backup" arrives at the server as "my+backup" and does not match. Other reserved characters come out as percent escapes, which is correct in a path. The space is the main mismatch.

The smallest fix is to keep URLEncoder and replace "+" in its output with "%20" in both places. A literal plus in the original name has already been encoded to "%2B" by then, so the replace touches only encoded spaces. A dedicated path-segment encoder would be cleaner, but it is more change than needed for two call sites. Other request builders in the file that put backupName into a path probably need the same treatment, so I still need to check them. A test should pin that a name with spaces and a literal plus encodes to "%20" and "%2B" respectively, for both the delete and restore URLs.